The generated MembersInjector classes for our fragments lack the field-signature metadata that newer Dagger expects on each static field-inject method. BidOppositeFragment's injector, and the other fragments' injectors, should carry it for every injected field, such as preferencesUtils and viewModelFactory. That keeps them consistent with the Dagger runtime and tooling we build against.

Today BidOppositeFragment_MembersInjector has static injectPreferencesUtils and injectViewModelFactory methods that assign straight to the fragment's package-visible fields. Nothing on these methods says which field each one targets. Newer Dagger marks each such method with InjectedFieldSignature, giving the fully qualified field name. Tooling can then map the method back to the field without parsing the method name. So I import dagger.internal.InjectedFieldSignature and annotate both methods. The strings are com.dortalix.aigenisexchange.ui.main.exchange.actions.opposite.BidOppositeFragment.preferencesUtils and the matching viewModelFactory signature. I don't rename the methods or change the assignment bodies. The existing doc comments about non-private fields still hold.

The same pattern has to go into the sibling injectors: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment, CreateBidFragment, and probably others. Each needs its own package path in the string, and a typo there would silently mismatch. A test should check that every annotated inject method's signature string names an existing field of that class with that exact name. It should also check that injecting still sets both fields.